Tapping a section item whose binding has no section yet crashes the click handler, because the code reads the section's id and type without checking for null. The tap should simply be ignored when there is no section, just as it already is when there is no view model.

The click handler in SectionItemBinding already bails out when viewModel is null. When a view model is present, it reads the currently selected SectionModel from organizationViewModel.getSelectedFeature(). A null selected value is handled, since the tap then always selects. But if that value is non-null, the code immediately calls section.getId() and section.getType(). A null section at that point throws, and the existing comment even admits this. A binding can probably be clicked before its section is set, for example during rebinding, so this is reachable.

The cleanest fix is to widen the existing guard so the whole block runs only when both viewModel and section are non-null. A tap without a section has nothing meaningful to select or compare. Adding a check only inside the comparison would instead let the else branch try to select a null section. The inner comment should be updated to say section is known non-null.

A test should cover several cases. A click with a null section and a non-null selection must neither throw nor post to backPressMutable. A click with a section matching the selected one by id and type must still post a back-press. Any other click must still select.